The data binding classes in this project call their framework hooks through single-letter names: k(), e(), i(), f(), q(), plus a direct write to a field named k on each include. Nobody can tell from these names what the calls do, and the comments have to explain them. I want these bindings, starting with SortableListBinding, to read in terms of the normal binding lifecycle: invalidate everything, execute bindings, report pending bindings, and request a rebind. The behaviour should stay exactly as it is.

At present SortableListBinding's constructor tags the root view and calls k(). k() sets dirtyFlags to 0x2, calls addData.k() so the include is also reset, and then calls q() to schedule a rebind. e() clears dirtyFlags and then calls addData.f() so the include runs after the parent. i() returns true if either the parent's flags or the include are pending. onFieldChange sets bit 0x1 when fieldId is 0. Read against the usual data binding lifecycle, these map to invalidateAll, executeBindings, hasPendingBindings and requestRebind. The one exception is the child's f(), which I route through the parent's executeBindingsOn helper rather than calling the include directly. In sibling bindings the direct write of the include's k field becomes setContainedBinding.

The rename has to happen together in this file, in SliderBinding, TransportRouteBinding, ChartBinding3, LedgerBinding2 and probably the base classes. Overrides only keep working if the base declares the same names. I also need to update the comments that mention k(). The flag values (0x2, 0x1, and 0x4 in ChartBinding3) and the order of calls stay the same. invalidateAll still assumes addData is non-null even though the constructors null-check it; I am not changing that here. A test should check that after construction hasPendingBindings is true, that executeBindings clears it, and that a fieldId-0 change from addData marks the parent dirty again.